After unregistration, the service can be stopped by a stale countdown. When a new unregistration countdown begins while an earlier one is still running, the earlier one is dropped from tracking but keeps ticking, so it can finish and stop the service before the new one is due. Only the most recent countdown should be able to stop the service. A separate problem: when the outbound proxy is enabled because of the encryption type, a missing proxy address still gets a proxy entry, because the suffix is appended before the empty check. No proxy should be added when none is configured.

Today the preference-cleared branch for a StartDallelioService context assigns a new MyCountDownTimer (10000 ms, 1000 ms tick) straight into the static myCountDownTimer field, and startTimerForUnRegistration, when it finds the field non-null, just sets it to null and recurses so the next call creates a fresh one. Neither path cancels the old CountDownTimer. Dropping the reference does not stop an Android timer, so the orphan keeps running and its finish probably stops the service early. With several re-registration cycles these orphans can pile up.

The fix is to cancel whatever timer the static field holds before replacing it, in both places. In startTimerForUnRegistration I keep the existing structure (cancel, null, recurse) instead of rewriting it into a straight-line replace, because the recursion is harmless: after clearing, the re-entry sees null and starts exactly one timer. I update the comments in both places so they describe the cancel. The null check before cancel in the preference branch matters on first use. I should still look at whether MyCountDownTimer's onFinish clears the static field, since otherwise a finished timer gets cancelled again, which is only a no-op.

For the proxy, outboundProxyServer currently gets ";hide" appended before the null/empty check, so a null becomes the string "null;hide" and an empty value becomes ";hide", and the check then always passes. Moving the suffix into the add call fixes that and also leaves the logged value free of the suffix. Tests should show that starting a second countdown cancels the first so only one onFinish fires, and that an empty or null proxy yields an empty proxy list while a set value yields one entry ending in ";hide".